The works-list adapter on the user's works screen calls into Glide and the hosting fragment through short, unclear method names: `b`, `l`, `f`, `e` and `F` on the request builder, `g()` and `e0()` on the fragment, and an options constant from an `imageload` package. The project is moving Glide and fragment usage onto the libraries' standard public names, as neighbouring fragments and adapters are doing. This adapter should do the same without any change in what users see. That means the same head image loading, the same notification-close behaviour, and the same result codes and finish on selection.

Today `onBindViewHolder` loads the row's head image in one of two ways. If `worksModel.getHeadPath()` is empty, it loads the bundled resource 2131558400. Otherwise it loads the path. Both branches build the request the same way: `b()`, `l(2131165411)`, `f(2131165411)`, `e(GlideOptions.DEFAULT)`, then `F(imgHead)`, all wrapped in `z_2.e(...)`. The click handling talks to the fragment through `fragment.g()`, which builds the MediaService CLOSE intent and supplies the service context. It uses `fragment.e0()` to set result 1001 or 2001 and finish. These names are unclear and don't match how sibling code now reads. The other adapter for the works tab already uses `centerCrop().placeholder().error().diskCacheStrategy(DiskCacheStrategy.ALL).into()`, and the fragments are moving to `getActivity()`.

The mapping I'm taking is the conventional one. The no-arg `b()` is centerCrop. `l` and `f` with the same drawable are placeholder and error. `e(GlideOptions.DEFAULT)` is probably the disk cache strategy, which I'm reading as ALL to match what the works-tab adapter now uses. `F` is `into`. On the fragment, `g()` is the nullable activity accessor and `e0()` is the throwing one, so they become `getActivity()` and `requireActivity()`. I'll check this against the library and the surrounding code before settling it, because swapping placeholder and error, or picking the wrong cache strategy, would compile but quietly change behaviour.

I'm leaving `z_2.e(...)` around the request alone. I don't know what it does, and this task is about the Glide and fragment names, not that wrapper. I'm also not merging the two branches into one load call the way the other adapter does. Keeping both branches keeps the empty-path rule and its comment intact, and the intent stays easy to read.

On edge cases, the null handling doesn't change. `Objects.requireNonNull(serviceContext)` still guards the service context taken from `getActivity()`. The intent is built from `getActivity()` before that check, so a detached fragment probably fails there first, just as it would have with `g()`. `requireActivity()` throws if the fragment isn't attached, which matches what I expect `e0()` did. Apart from the renamed calls, the rest of the file needs only two edits: drop the `imageload.GlideOptions` import and add `DiskCacheStrategy`. The `AppHelper` import and the other fragments still need a look for the same renames.

A test should pin down a few things. A row with an empty head path loads the bundled resource, and a row with a path loads that path. Both use centerCrop, the same placeholder and error drawable, and the ALL cache strategy. A tap in the list-playing flow sends the CLOSE action to MediaService. A selection in the first mode returns result 1001, and one in "bjy" mode returns 2001 with the bg* extras. In both cases the activity finishes.